The report writers pick their output format by comparing the report's file type against bare numbers (0, 1, 2, 5) scattered across many classes. That is hard to read and easy to get wrong. The format checks should read by name and share one definition, and the behaviour should stay exactly as it is.

In this report's writer, the branch on report.getFileType() compares against the literal 2 for the .xls workbook and the literal 1 for CSV. Any other value attaches nothing, and checkWriteMail still runs with an empty list. The same numbers are repeated in sibling reports: ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero and ReportLastData, where 0 means HTML and 5 means XLSX. Each place hard-codes its own copy of the mapping, so a typo or a renumbering would silently send reports down the wrong branch.

I'll give these values named constants on Report (HTML, CSV, EXCEL, EXCEL_XLSX) rather than using an enum. getFileType() still returns an int, and the values are probably persisted, so keeping the int comparisons avoids touching storage or callers. The constants must equal today's 0, 1, 2 and 5 exactly. Each report keeps its existing branches and fall-through behaviour. A test should confirm that file types 1 and 2 still produce .csv and .xls files here, and that other values still attach nothing.